The reader screen no longer builds. It relies on a set of one-off helpers for Android basics: back-press registration, coroutine launching, distinct LiveData, activity-result contracts and request wrappers. It also points at handler classes and view-model LiveData names that no longer match what the reading package and ReadViewModel provide. I want the screen to build against the reader's current handlers and standard AndroidX APIs. Its behaviour should stay the same: history loading and saving, the controller, login, pay, coupon and task flows. It should also show the follow state after the collect button is tapped.

Right now ReadActivity wires almost everything through indirection. It launches each flow collector with Coroutines.launch over an unclear f_2.shiori(this) scope, and it gets a distinct user-info LiveData from f_2.midori. It registers back handling through BackPressExt and posts the controller setup as ControllerRunnable(28, this). History goes through ApiViewModel.request with separate loader, error, success and completion objects. The handler classes it imports from the reader package, and the LiveData it observes on ReadViewModel (contentData, catalogData, unlockData, errorData, stateData, plus taskData and taskResult on the task view model), no longer line up with what the read package and the view models expose. So the screen does not compile, and the wiring is hard to follow.

The cleanest fix is to use the real APIs directly. I'll use lifecycleScope.launch for collectors, distinctUntilChanged() for user info and onBackPressedDispatcher.addCallback for back. The Google result launcher gets ActivityResultContracts.StartActivityForResult(). I could add more thin wrapper objects that keep the old call shapes, but that just rebuilds the indirection. Plain AndroidX calls are easier to read and need no extra classes. History load and save become model.loadReadHistory(userId, comicIdInt) and model.saveReadHistory(entity). I should confirm those exist on ReadViewModel with the same error and completion handling the separate callbacks gave. The guest case still uses AppState.deviceId when there is no user.

The handlers in app.comic.read need to read and write the activity's state: comicId, chapters, dialogs, view models, loadingDialog, couponFloatView and payCode. So those fields can't stay private. I'll open them up, and put @JvmField on comic and cashierItem, where handlers probably touch the field directly. For the getter-style calls the handlers make, a small extension file in the read package covers them. I'll also add short entry points for the chapter and content steps: loadChapter, openChapter, checkChapter, loadContent, submitPayment and getViewBinding. Two task accessors go in as well: taskItem for the newbie reading task from page open, and newbieTask/pendingTask for the follow task. Each handler then calls one clear name.

The observer block maps each LiveData to its matching action index. Bookmark goes to 3, mutableComicEntity to 4, comic to 5, chapterDetail to 6, nextChapterDetail to 7, prevChapterDetail to 8, mutableChapterList to 9, and loadingLiveData to ContentStateObserver. I have to check each index against the branch in ReadActivityAction, because a swapped index would feed a handler the wrong type. The task LiveData become taskResultLiveData and taskStatusLiveData, with an it == true check so a null emission counts as false. ReadViewModel gains followState, and I observe it through FollowStateHandler so the collect button's result shows up. For readPageShow I keep only the Analytics.logEvent call and drop the TrackSdk one. The newbie task call becomes finishTask, so I need to check that the task view model exposes that name.

There are a few smaller edge cases. Progress gets content.position.toFloat(), since the bar now takes a float; the total stays count - 1 so the range is zero-based. Distinct user info keeps repeated identical emissions from re-triggering the VIP comparison. The VIP flag is still captured once at page open in a Ref.BooleanRef. The readRecords map and the enabled, isPaused and isReady flags replace the old content cache and loading flags. I should make sure no handler still expects the old names.

A test should pin down a few things. Opening the reader requests history under the user id, or the device id for a guest. A content change with a logged-in entity saves history with the updated chapter count and time. Back press runs action 0. A true followState emission updates the follow UI. The newbie task with taskType 4 and status 0 completes at most once per creation.